The e-contract signing screen opens the wrong page for several steps. The pages it builds are out of order, and one step page is missing entirely, so a step number can land on the page next to the one meant. The screen also crashes on launch when no current step is passed in. The back button can go to a hidden step page instead of the one on screen. I want every step number to open its own page, the full set of steps to be reachable, and launching without a step to work. Back should act on the page the user is looking at.

The activity treats each public step number as a position in the fragment list that setupFlow builds. Its comment says numbers run from 0 to 19 over 20 entries, so any mismatch in the list order silently routes a step to the wrong screen. Right now step5 is added before step3 and step4, which moves the sign-OTP page ahead of them and shifts both by one. There is also no step8 between step7 and step9. Every fragment from step9 onward therefore sits one index earlier than the numbers expect. I want to put step5 back after step4 and add a PrepareStepFragment as step8. That gives the list 21 entries, so I'm adding stepFinal = 20 for the last index and updating the comment to say 0 to 20 and 21 entries.

I considered renumbering the constants to match the current list instead, but that keeps the prepare page unreachable. It would also spread the fix across every caller that compares against these numbers. Fixing the list order keeps the documented contract, and the constants stay the authority. I still need to check the step values that aren't visible here, such as stepInternalSign and stepAuthorized, against the new positions. Any navigation code that hard-codes indices also needs a look.

The initial-step choice calls equals on getInputData().getCurrentStep(), and that throws when the launcher passes no step. Turning the comparison around to "INTERNAL_SIGN".equals(...) treats a null step as "not internal sign". It then falls through to the access-token check. The priority stays the same: INTERNAL_SIGN still wins when a token is also present.

The back-press loop asks each BackPressedListener fragment a method named b2(). It is unclear what that reports. Since getFragments() can return pages that are added but hidden, the one that should handle back is the one on screen, so I'm using isVisible() and keeping the break after the first match. Tests should pin down a few things. Each step constant, including stepFinal, should resolve to the expected fragment class. A null current step should start without a crash and pick the authorized step when a token is present. INTERNAL_SIGN should still override a token. Back should go only to the visible listener.